The local exam data source no longer lines up with how the Room database object now hands out its DAOs. Every method here reads a DAO as a property on the instance returned by RoomAppDataBase.getDatabase. Those properties are going away as the database class is reworked, along with the older getInstance entry point. Until the call sites follow, the module does not build and every local read and write of errors, collects, answer sheets, mistakes, sync records and questions is blocked. Each method should reach the same DAO and do exactly what it does today.

At present every method in LocalExamDataSourceImpl calls RoomAppDataBase.getDatabase(ExamApp.application!!) and then reads a DAO as a property: errorDao, collectDao, questionSheetDao, mistakesDao, syncDao and questionDao. It then calls one DAO method and usually maps the result through one of the mapper classes. For example, loadQuestionErrors picks getErrorListUnSync or getErrorList depending on unSync. insertCollects maps to entities before calling saveCollectList. The sync-record lookups wrap getLastRecord and getLastQuestionRecord in a nullable let.

The database class is being reshaped so that each DAO is obtained through an explicit getter: getErrorDao(), getCollectDao(), getQuestionSheetDao(), getMistakesDao(), getSyncDao() and getQuestionDao(). Concrete DAO implementations such as QuestionCollectDao_Impl and QuestionErrorDao_Impl extend the abstract DAO classes and take the RoomDatabase in their constructor. The DAO methods this file already calls, such as deleteCollect, should keep their queries. Because the property-style accessors stop existing, every site here has to switch to the getter form.

I could add Kotlin properties on the database class that forward to the new getters and leave this file untouched. That would keep two spellings for the same thing. Other callers are moving anyway; ChapterDao is going from getInstance(...).questionDao() to getDatabase(...).getQuestionDao(). So I would rather update this file to the single getter form than carry a compatibility layer. I also keep getDatabase as the entry point here, since that is what the rest of the codebase is converging on.

The change is meant to be purely mechanical. Each method must still hit the same DAO method with the same arguments in the same order, and apply the same mapper. The two loadAnswerSheets branches must keep their null-safe ?.map. loadSyncRecordByType and loadSyncRecord must keep ?.let so a missing record still yields null. The expression-bodied overrides, including countUnsynced, countDeleted, countPendingDeletes, countByIds and removeQuestionsByIds, infer their return types from the DAO call. Keeping the same DAO methods keeps those types stable against the QuestionLocalDao interface. I am not touching what those methods actually do, only how they get their DAO. The existing comments describing their behaviour stay accurate.

Beyond this file and ChapterDao, any other place still using the property accessors or getInstance needs the same treatment; I need to search the project for errorDao, collectDao, questionSheetDao, mistakesDao, syncDao, questionDao and getInstance on RoomAppDataBase. I should also check that the abstract database class declares all six getters. The DAO implementations it returns must match the abstract DAO methods used here, for instance getErrorListUnSync, saveErrorListReplace, deleteErrorById, saveSheetListAll, saveAllOrChild and deleteQuestions.

For tests, an in-memory Room database is the natural fixture. A round trip of insertQuestionErrors followed by loadQuestionErrors should return the same errors, for both unSync values. insertCollects followed by loadCollects should do the same. countDeleted should clear collects only for the given subject and user. removeQuestionsByIds should remove only the listed collect ids within that subject and user. insertSyncRecord followed by loadSyncRecordByType should return the stored record, and loadSyncRecord should return null when nothing is stored for the subject. These pin down that routing through the getters did not change which table or query each method reaches.